When the auth hash status comes back on the phone-only login path, the authentication API call should use the number the user typed. Right now the observer reads the phone text through a binding field named phoneInput. That no longer matches the field on the phone-only layout, so the login flow does not build. It needs to read from the current phone number input again.

AuthHashStatusObserver reads the phone text when the hash status data is non-null. It goes through the fragment's AuthenticationFragmentBinding, into authUsingPhoneOnly, and then a child it calls phoneInput. It passes String.valueOf of that text to performAuthenticationAPICall, together with defaultCountryCode and the api hash status. The input on the included phone-only layout is now probably exposed as phoneNumberInput, so the old reference no longer resolves. I'll repoint the read at phoneNumberInput and leave the rest of the call alone. Renaming the view back would only ripple into every other caller.

The observer also reads defaultCountryCode straight off the fragment. In AuthenticationFragment that field is becoming a @JvmField var, so Java code can access it directly. A null text still turns into the literal string "null", as the existing comment warns, and I am not changing that here. A test should feed non-null data and check that the view model receives the typed number.